The page class behind the defend group list does not compile. Every loop that repeats a tag body (panel, toolbar, grid, columns, the s:if/elseif/else branches and page) asks whether doAfterBody returned EVAL_BODY_AGAIN, but reads that constant from the Tag interface, which does not declare it. As a result, the list page cannot be served at all, including the grid that repeats its columns once per item. The page should build and render as before: bodies repeat while a tag asks for another pass and stop otherwise.

Each tag handler in this page class follows the same pattern. It calls doStartTag, pushes a body if needed, then loops. In the loop it writes the body text, calls doAfterBody, and breaks unless the result equals EVAL_BODY_AGAIN. After the loop it pops the body again under the same condition that pushed it. That closing check compares against Tag.EVAL_BODY_INCLUDE, which Tag does declare. The loop check, though, names javax.servlet.jsp.tagext.Tag.EVAL_BODY_AGAIN in every handler: panel_0, toolbar_0, grid_0, the columns, s_if_0 through s_if_3, s_elseif_0 through s_elseif_2, s_else_0 and page_0.

The cause is which interface the constant is read from. In the JSP tag API, EVAL_BODY_AGAIN belongs to IterationTag. Tag only carries SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. Tag neither declares nor inherits EVAL_BODY_AGAIN, so Tag.EVAL_BODY_AGAIN is an unresolved symbol, and every one of these lines fails the build. The grid tag makes this matter even more. It returns EVAL_BODY_AGAIN from doAfterBody once per list item: it pushes the item on the value stack, records the row and its checked state, and asks for the body again. The loop check is exactly what decides whether the columns run for each row.

I plan to reference the constant through BodyTag. BodyTag extends IterationTag, so BodyTag.EVAL_BODY_AGAIN resolves to the same inherited field and the same value. The check's meaning therefore stays the same. Only the name that reaches it changes. IterationTag would also work, and it is the interface that actually declares the constant. I still prefer BodyTag because these handlers already deal in body content. They push and pop a BodyContent around the loop, and the tags probably implement BodyTag through their support class, so naming BodyTag keeps the loop check consistent with the interface those tags are used through. I will leave the EVAL_BODY_INCLUDE comparisons alone, since Tag really declares that constant.

Edge cases are mostly about making sure the loop semantics don't shift. Tags that return SKIP_BODY from doAfterBody, such as the s:if and s:else branches writing "--", must still leave the loop after one pass. The grid must keep looping while it has items and then stop. The first pass is still the header read, and when the list is empty, or no value stack is available, the grid returns SKIP_BODY right after the header. The body push and pop pairing does not depend on this constant, so it should remain balanced.

Beyond this file, other page classes built with the same pattern probably reference Tag.EVAL_BODY_AGAIN too and still need a look. The new tag classes, grid included, should also be checked so they return constants through interfaces that declare them.

For testing, the first thing is that the class compiles. After that, a test should render the page with a grid list of several items and confirm that the header row appears once and one body row appears per item, with the column cells filled from each item. It should also render with an empty list and confirm that only the header appears. The s:if/elseif/else cells should show exactly one branch per row. Finally, the selected expression should produce checked boxes only for the rows where it holds.